After a date search on the lab results list, the list still shows a load-more row below that day's results. Tapping it pages in other days' results, which do not belong to the search. Also, when a profile is picked after the paged list has reached its end, the new profile's list should page normally again. The fix must not leave the list stuck in its ended state.

Today volleyLBRbyRequestDate replaces resultlist with the day's rows and calls LoadLabResult, but it leaves offset and finalLoad as the last paged load left them. The adapter receives finalLoad on every reload, so when it is false the adapter keeps its load-more row after the search results. Loading more would continue the offset-based paging, which knows nothing about the date. A date search is a complete answer with no further pages, so I set finalLoad to true when the search brings rows. Resetting offset instead would not help, because paging still ignores the date.

The other half is the profile change. It already resets offset to 0, clears resultlist and calls volleyLBRLastRecord, but finalLoad stays true if paging had ended or a date search ran. The new list would then start without its load-more row. I reset finalLoad to false there as well, and I update the field comments to match. Tests should check that a date search yields exactly one adapter item with no load-more row, and that picking a profile after reaching the end gives a first page that includes the load-more row again (11 items).